PlatformTokenInfo's hashCode and toString depend on opaque helpers whose names say nothing about what they do. That makes the class hard to read and ties it to unclear utilities. Make both methods readable and self-explanatory. equals and hashCode must stay consistent, and the string format must stay the same.

Today hashCode adds amr.hashCode() to a7.e(accessToken.hashCode() * 31, 31, userId). toString hands a StringBuilder and amr to MiscHelpers.appendListAndSuffix with ")" as the suffix. From the call site that helper probably appends the list and then the suffix. Neither name tells a reader what happens. For hashCode I am keeping the exact arithmetic and only routing the combine step through a clearly named helper, DelegateFactories.combineHash. I still need to check that this helper actually exists and matches a7.e. Keeping the math identical means hash values and equality consistency do not move.

For toString I am dropping the helper and appending amr and ")" directly on the StringBuilder. One thing to confirm is how the old helper printed amr. If it joined the list in some custom way instead of using the list's own toString, the output would change. A test should create instances with identical fields and assert that they are equal and hash alike. It should also pin the exact toString output for a sample amr list.